The profile screen gets the CTC wrong. A profile with 5 lakhs and 50 thousand shows 55 instead of 550000, because the two figures are added as plain numbers. The profile should show the real annual amount that the lakhs and thousands make together.

Right now the CTC block parses `lacSal` and `thousandSal` from the profile item and adds them directly into `totalCTC`, so "5" and "50" become 55. The comment even says so. The two fields are in different units, lakhs and thousands, so adding them raw mixes units. If either parse throws, the catch runs, `totalCTC` is never set, and "0" comes back. That fallback stays as it is.

The fix is to turn each part into rupees before adding: lakhs times 100000, thousands times 1000. I'm staying with `int` arithmetic. Very large lakh values could overflow, and I should check whether the profile data ever gets that big. I'll also update the comment so it describes the new sum. A test should open the profile for a user registered with lakhs 5 and thousands 50, wait until `pf_ctc` no longer reads "CTC", and check that it shows "550000 p.a.".